When the sign-in request on the integral screen finishes after the user has already left, the app still tries to build and show the success or failure dialog. That can crash or leak a window. Once the screen is closing, no dialog should appear, but the sign-in result must still reach the caller.

When the sign-in response arrives, the success branch calls setResult(REQUEST_CODE, intent). It then configures mDialogBuilder, making it non-cancelable, and goes on to show the success dialog. showFailDialog inflates sign_dialog_fail_layout and builds its dialog without any check. Both paths run whenever the callback fires, even if the activity has been finished in the meantime. Showing a dialog on a finished activity probably throws a bad-token error or leaks the window. The class already has an isFinish flag, probably set when the activity is closing, so I'll use that rather than adding new lifecycle tracking.

In the success branch, I check isFinish after setResult and break out before any dialog setup. The caller still gets the result code telling it the user just signed in. In showFailDialog, I return early before inflating anything, since there is nothing to send back on failure. A test should finish the activity while the request is still pending and then deliver both a success and a failure response. It should confirm that no dialog is shown, nothing throws, and the success case still sets REQUEST_CODE as the result.